In the deuces-wild rules test, the setup for checking that a natural royal flush does not count as a wild royal flush uses the wrong helper. The test's intent is unclear, and the assertion may not check the intended hand state. The setup should only deal the hand.

In RulesTest, the deuces-wild section first checks a wild royal flush (index PokerRules.wildroyalflush, multi 25). It then sets up "AS KS QS JS TS" by calling best(...) and throws the returned WinClass away. The assertion that follows asks rules().checkWin(PokerRules.wildroyalflush) directly. So the step only needs the hand loaded into the rules. Using best there suggests a result is wanted when none is checked, and it probably does more evaluation than the step needs.

Calling deal(SharedVariables.deuceswild, ...) states the intent. It puts the natural royal on the table, and the later assertFalse proves that checkWin for the wild royal does not fire without a deuce. I should confirm that deal sets up the same game variant and hand state that checkWin reads. The other best calls, whose results are asserted, stay as they are. The test should pin down that a natural royal in deuces wild is not a wild royal win.